The statistics test is flaky. After today's price shows, it checks the today, tomorrow and month listen counts straight away, but those counts come from a request that may still be in flight. They should be checked once they have arrived, and a failure should still show the expected and actual values.

StatisticsTest already waits with waitUntil for the today price text to match PriceUtils.getPrice(4700). After that it reads today_liston, tomorrow_liston and month_liston with plain assertEquals. Those counts are probably filled by a separate request, so they can still be empty or stale when the price has loaded. That makes the test fail at random.

I could wrap each read in waitUntil with a lambda comparing strings, as the price check does. The trouble is that on timeout this only reports that the condition failed and says nothing about the values. So I'm adding a small helper in AppTest, awaitEquals(expected, Supplier). It polls with waitUntil and Objects.equals. If waitUntil times out and throws AssertionError, it falls back to org.junit.Assert.assertEquals, which reports both values. Objects.equals keeps a null read from blowing up.

The month case keeps its sameMonth calculation, which expects "2" when tomorrow is in the same month and "1" otherwise. Only the way the value is read changes. The txt_month_price check stays a plain assert, since it follows the wait on today's price.